The printer settings screen cannot be built or used as it stands. Its subs refer to views, lists, maps, flags and helper subs under many spellings: serialEdit and _edtserialnumber, _detailedits and _detaillines, _closescreen, _validate, _setprintername and more. The class declares almost none of these names. Every name the subs use needs to exist. Names that mean the same panel, edit, list or module must refer to one shared object, so that a view built under one name and laid out or read under another is the same view. The screen can then load, edit, validate and save printer settings.

Today the class declares a small set of generic fields, such as _panel1 to _panel15, _spinner1 to _spinner3, _label1 to _label4, _button1 to _button3, _intvalue1 to _intvalue7, _settingrows, _settingitems, _textviews and _scrollview, and a few subs like _applyspinnerstyle, _adddetail, _addheaderrow, _resizesettingspanel, _isvalidip, validateFields and setPanelVisible. The subs are written against far more names than that. _pnlheader, _spnbaudrate, _lbltitle, _btnaction, serialEdit, _edtfiscalmemid, _detaileditboxes, _controlspanel, _printerhandler, _hasinvalidsettings and others are undeclared. The same goes for sub names like _setupspinner, _refreshlayout, _validate and _loadprinterrow. Nothing resolves them.

One option is to rewrite every sub onto one canonical name per thing. That touches nearly every sub, and one missed site is a new failure. Another option is to declare each name as an independent field, but that is wrong in a quieter way. A view created and added under serialEdit would not be the one _validateserialnumber reads as _edtserialnumber. A list filled as _detailedits would look empty when read as _detaillines. So I will declare the missing names and let _class_globals create each object once. Every other spelling of that thing gets the same reference. For example, serialEdit, _edtserialn, _edtserialnumber and serialNumber all point at one EditTextWrapper, and the three names of the settings map share one b4xorderedmap. The generic fields are then pointed at the descriptive ones: _panel1 at _pnlheader, _button3 at _btnsave, _scrollview at _svcontent, _printermain at _printermodule, and so on.

Ordering in _class_globals is the delicate part. An alias only holds the right object if it is assigned after its source. _printermain and _scrollview are reassigned near the end, so the printer aliases (_printers, _printerhandler, printerManager, _printerpicker, _printer) and scrollView are set once early and again after those assignments. The generic-to-descriptive block also depends on _pnlheader, _lbltitle, _btnaction, _edtname and the rest already holding objects. Otherwise the generic names end up null. The same holds for titleLabel = _lbltitle and actionButton = _btnaction, which sit earlier still. Where those descriptive views get created still needs a look before I rely on it.

For the missing subs I will add thin delegates rather than copies, so each behaviour lives in one place. _setupspinner and _apply_spinner_style call _applyspinnerstyle. _adddetailfield and _adddetailline call _adddetail. The layout names call _resizesettingspanel, _validate calls validateFields, and _setconnectionparams calls _loadsettings. A few subs need small bodies of their own. _closescreen hides the panel through setPanelVisible(false). _validatesettings returns the negation of _hasinvalidsettings. _setprintername stores the name and writes it to _lblprintername. _setcontrolsvisible toggles _controlspanel. _setseteditable enables or disables serialEdit and fiscalEdit together. The _savefiscalmemid and _saveserialnumber entries only run the existing validations, because the printer takes those values on Save.

Other classes need the same treatment, since they use names this screen and its peers expect. In printermain I need _savedprinters and _printerlist, the active-printer aliases, _defaultserial and _counterstep. The status row needs its view aliases too. Those are separate edits.

Tests should pin down identity, not just non-null values: serialEdit and _edtserialnumber are one object, and _detailedits and _detaillines are one object. After _class_globals, _printers is the same object as _printermain, and _panel1 is the same object as _pnlheader. _setprintername should update both _printername and the label text. _validatesettings should flip with _hasinvalidsettings, and _setseteditable(false) should disable both edits.